The editor for polygon outlines computes its frame (the offset to the bounds' centre, the frame transform, and its inverse) with its own private copy of logic that other shapes probably need too. Keeping separate copies risks them drifting apart, so that editors and shapes place outlines differently. The frame computation should live in one shared place that every shape and editor uses, and results should stay the same.

PolygonEditor has a private static computeFrame(Transform, BoundingBox2). It returns null when the box is not valid. Otherwise it builds a translation to the box centre and takes the given transform, or the identity when that is null. It multiplies that by the inverse of the offset and returns the offset, the frame and the frame's inverse. The editor stores the first two elements as frameOffset and frameTransform. Nothing about this is specific to the editor. Other shapes that work out a frame from local bounds probably repeat the same steps, so I want one implementation on AbstractShape as a public static computeFrames, and the private copy deleted.

The shared method has to keep the same contract: null for an invalid or empty box, a null transform treated as identity, and the order offset, frame, inverse. The caller's null check depends on that. I still need to find any other copies in sibling shapes and point them at the shared method. A test should pin down three things: an invalid box gives null, a null transform gives the inverse centre translation as the frame, and frame times inverse is the identity.